The loop counters and scratch variables in the game's field, AI, drawing and LED code have meaningless names such as xxx, yyy and dumb. That makes the defender logic hard to follow. In RunAI, one variable holds a random roll, then a target row, then a target yard. In the blocking checks it is unclear which index is the moving defender and which is the one being compared against. Rename these locals so each says what it holds. Gameplay, AI behavior and drawing must stay exactly as they are.

Most of these routines work on five-element defender arrays (mDefenseYard, mDefenseRow, mDefenseColor, mDefense), and all of them except DrawLEDInt use a variable called xxx as the index. InitField, MoveOffense and DrawPlayers use it to loop over all five defenders. BlockedYard and BlockedRow take it as a parameter naming the defender that wants to move, and they loop over a second index, yyy, to compare against every other defender. RunAI picks a random xxx, rolls dumb to decide whether a blocked defender tries the opposite step, and reuses yyy. DrawPlayfield uses xxx to count field lines. DrawLEDInt uses yyy as the power-of-ten divisor and bitVal as the extracted digit.

The names give no meaning, and RunAI shows the problem most clearly. There, yyy first holds a random number below 5000 that chooses between a row step and a yard step (split at 2500). After the branch it holds the candidate row or yard. Someone reading the bounce rules, where a target above 9 becomes 8 and below 1 becomes 2, has to work out which meaning applies at each point. The name dumb also hides its real job, which is the opposite-direction fallback.

My plan is a pure rename. xxx becomes defender wherever it indexes the defender arrays, including the parameters of BlockedYard and BlockedRow. Inside those two, yyy becomes other, so that "other != defender" reads as "skip myself". In RunAI, yyy becomes target and dumb becomes tryOpposite. In DrawPlayfield, xxx becomes line, because it only counts drawn lines. In DrawLEDInt, yyy becomes divisor and bitVal becomes digit.

One alternative is to split RunAI's yyy into a roll variable and a target variable. The roll is read exactly once, immediately, before target is overwritten, so calling it target is slightly loose. I am still keeping one variable: the goal is a behavior-neutral rename, and the existing comment already explains the midpoint split. Restructuring the method or extracting helpers is out of scope too.

For correctness, each renamed local has to be replaced consistently across its whole scope. The new names must not collide with existing fields or locals. Fields use an m or k prefix and the Pen parameter is inPen, so defender, other, target, tryOpposite, line, divisor and digit should not shadow anything, though I still need to check for same-named fields elsewhere in the class. BlockedYard and BlockedRow are final methods, and changing parameter names does not affect their callers. No other code file is expected to change.

There is not much a test can add, since the expected behavior is unchanged. If there is a harness, it should check that BlockedYard and BlockedRow still call Tackled and return true when the defender steps onto the runner's cell. It should also check that RunAI with a fixed mRnd sequence produces the same defender moves, including the 8 and 2 bounces. And DrawLEDInt with 123 and two digits should still draw 12 and then 3. A clean compile and a quick play session covering tackles and the score display are the practical minimum.